StateSetter and the other zero-argument callbacks implement an unclear interface, c6.a_2, with a method named a(). Kotlin and Compose code that expects standard function types cannot take them directly. They should be usable wherever a standard Kotlin zero-argument function is expected, so the callbacks interoperate without adapters.

Right now StateSetter implements c6.a_2, and its zero-argument entry point is a(). That method writes the stored value into the b1_2 state. Tags 0 and 1 cast the value to String, and every other tag casts it to ThemeInfo. Then it returns Unit. Because the interface is the unclear c6 one, any caller typed against kotlin.jvm.functions.Function0 cannot accept this object. I'll switch the class to implement Function0 and rename a() to invoke(). The body stays untouched, so the tag-based casting and the Unit return behave exactly as before. I'm choosing the standard interface rather than keeping c6.a_2 and wrapping it, because wrappers would be needed at every call site.

The same move has to happen together across the project. ToggleBooleanAction, ForecastRetryAction, DashboardAction and ScopeLaunchAction also go to Function0 and invoke(). The drag adapters take Function0 and Function1. The composable lambdas move from c6.e_2 and d() to Function2 and invoke(). Fields and casts typed c6.a_2, such as onClick, onCheck and the remembered toggle, also become Function0. Any remaining caller of a() would break at compile time, so I still need to check for them. A test should call invoke() on StateSetter through a Function0 reference. It should assert that tags 0 and 1 store a String, that another tag stores a ThemeInfo, and that Unit is returned.